Code that reaches key-value storage goes through StorageManager in mixed ways: getInstance(), getDefaultStorage() and getNotClearStorage(). Callers should read and write the default and non-clearing stores through one consistent accessor style, so intent is clear and drafts behave the same everywhere.

In BaseMomentFragment, when a moment is deleted, the code reads "my_temporary_comment" from StorageManager.getInstance() and parses it with Gson. It clears the key when the draft's moment_id matches the deleted moment. It also clears the key if parsing throws. Other fragments reach the same key through getDefaultStorage(), and getInstance() probably returns that same default store. Still, the mix of names hides that all of these code paths share one store. The fix is to switch every caller to the Kotlin-style properties, defaultStorage and notClearStorage, on StorageManager. BeautyConfig gets the same treatment.

The switch has to be purely mechanical. Keys, the moment_id match and the clear-on-any-Throwable fallback all stay exactly as they are. I still need to check that defaultStorage resolves to the same instance getInstance() returned. Otherwise drafts written in one fragment would no longer be visible in another. A test should save a draft, delete the matching moment and confirm the key is null. It should also confirm that a draft for another moment survives the deletion.